The sound calls in the spirit crystal right-click procedure are cluttered with redundant casts. Every volume and pitch argument is written as "(float) 1" or "(float) 3", even though plain integer literals convert to float implicitly. This noise makes the already long sound-playing blocks harder to read and review. The same kind of leftover casts appear elsewhere in the project. I'd like this file cleaned up so the sound calls read naturally, with no change in behaviour: the same sounds, sources, volumes and pitches, on both the server and the client paths.

Right now the procedure plays sounds at several points. The wither shoot sound plays at volume 1 and pitch 1 on each of what looks like three firing branches. The wither break_block sound plays at volume 3 and pitch 1 in the matching follow-up blocks. The experience orb pickup sound plays near the end under SoundSource.NEUTRAL. Each call has the same two-way shape. When the level is not client-side, it calls playSound with a null player, so everyone nearby hears it, the user included. Otherwise it calls playLocalSound with a trailing false for the distance-delay flag. Every numeric argument is wrapped in an explicit (float) cast.

The casts add nothing. The volume and pitch parameters of both methods are floats, and Java widens an int literal to float implicitly in method invocation. So passing 1 or 3 gives exactly 1.0f and 3.0f. Dropping the cast cannot change the value, the chosen overload or the bytecode in any meaningful way. The real cost is readability: the lines wrap awkwardly, and the one place the volume differs (3 instead of 1) is harder to spot.

I could write 1f and 3f instead of bare integers, which would keep the float type visible at the call site. I prefer plain literals. They match the cleanup going on in the related files: the (int) (50) passed to hurtAndBreak becomes 50, the (DemolisherMenu) and (CommandBriefcaseMenu) casts on menu go away because the field is already typed by the screen's generic parameter, and an (Object) cast in the MenuStateUpdateMessage decoder is dropped. Keeping one style, "no cast where the compiler already converts", is easier to apply uniformly than mixing suffixes.

There is one edge case to check: overload resolution on playLocalSound and playSound. If either had an overload taking ints, or doubles in those positions, removing the cast could pick a different method. I'm relying on the usual Level signatures here, where position comes as doubles or a BlockPos and volume and pitch as floats. The call should still resolve the same way, but the compiler would not tell me if it didn't. Silent rebinding is the risk to watch, not ambiguity, because x, y and z stay doubles and the literal arguments come after the SoundSource. I'll leave alone the surrounding logic: game-mode checks, particle spreads, and the comments about the two bursts and the restored CREATIVE mode.

Beyond this file, the same pattern belongs in the other generated-style procedures and screens listed alongside it. The gauntlet damage calls, the menu casts in the two screens, and the message decoder are being handled together, so the project stays consistent. Any other procedures in the project that still carry (float) casts on sound calls probably deserve the same treatment, but that still needs a look through the remaining sources.

Testing a no-op refactor is mostly about proving nothing moved. The build must compile cleanly with no new warnings. In game, a right-click with the spirit crystal should still play the wither shoot sound at normal volume on each branch. Wherever the follow-up path is taken, the break_block sound should be noticeably louder at volume 3, and the pickup sound should play under the neutral source. Playing once on a dedicated server and once in single-player exercises both the playSound and playLocalSound paths.